The login flow adapter still exposes its login state through a property named `channel`, typed as the older mobile adapter abstraction. The controller interface it implements now speaks of a login session and also needs the adapter to hand the native session over to features. Until the adapter is brought in line, it no longer matches that contract. The adapter should also stop being visible outside its module, because nothing outside should build it directly.

Today `LoginFlowAdapter` overrides `channel` as a `MobileLoginAdapter` and fills it with a `RustMobileLoginAdapter` built from the session, `loginBridge` and `languageRuntime`. In `close()`, it first quietly closes `channel.sessionInfo`, then the language runtime, then the bridge, and the session last. The interfaces it implements, probably `LoginFlowController` and `LoginSessionHost`, have moved to a `loginSession` property typed as `LoginSession`, and they now want a `session()` function that returns the native `Session`. So I rename the override and retype it. I keep the same `RustMobileLoginAdapter` construction, which assumes that class now satisfies `LoginSession`; I still need to check that. I add `session()` so that it simply returns the constructor's `session`. I could have wrapped the session or made a new object, but features should get the same instance that `close()` later releases.

The close order stays the same. `loginSession.sessionInfo` is still closed quietly first, so a failure there does not stop the bridge and session from being released, and the comment gets the new name. I also make the class `internal`, so callers outside the module have to go through the controller abstraction. Any remaining references to `channel` or `MobileLoginAdapter` elsewhere need updating. A test should check that `session()` returns the very session passed in, and that closing with a `sessionInfo` that throws still closes the runtime, the bridge and the session, in that order.